The helper that formats a byte count as just the number part of a readable size is named stripNonDigits. That name describes something it does not do, so every call site is misleading. The helper and its callers should carry a name that says what they produce, with output unchanged.

In setSuggestedCache and setTotalFound, the cleanup screen shows a size by calling AppUtils.stripNonDigits for the number and AppUtils.readableTypeSize for the unit. The helper's own doc says it gives the same number as readableFileSize without the unit, and "0.00" for zero or negative input. It never strips characters from a string. I'm renaming it to readableSizeNumber so it reads as the partner of readableTypeSize. Both call sites here change, as do the two in PhoneBoostActivity and the doc reference on readableTypeSize. Any other callers still need a look so the build stays green.

This is a pure rename, so behaviour is unchanged. That includes setTotalFound still having no separator between number and unit. A small test of readableSizeNumber should pin "0.00" for zero and negative input, and check that its scale matches readableTypeSize for the same value.